The YouTube player activity imports the library's default UI controller under a different alias, PlayerUiController. Anyone reading onReady sees a name that doesn't match the real library class, which hides where it comes from. It should refer to the controller by its real name.

YoutubePlayerActivity imports DefaultPlayerUiController from the androidyoutubeplayer customui package and renames it to PlayerUiController. The only use is in onReady, where it builds the custom UI from youTubePlayerView and youTubePlayer and hands its rootView to setCustomPlayerUi. The alias adds nothing. It makes the class look like a project-local type or an interface, and it makes searching for the library class in this file harder. I'll drop the alias and use DefaultPlayerUiController directly at the construction site.

I considered keeping the alias and only adding a comment, but a plain import is simpler, and the alias is used in just one place. Nothing else in this class changes. The constructor arguments and the setCustomPlayerUi call stay the same, so behaviour is identical. I don't need to check whether any other code mentions PlayerUiController, since a Kotlin import alias is visible only in the file that declares it. There is nothing new to test beyond the build passing and the player UI still appearing once onReady fires.